Several Robolectric test classes, including Activity_readModelTest, each carry their own private copy of the same recursive helper that locates a view by its exact text. The copies drift and clutter the tests. We want one shared helper that every test uses.

Activity_readModelTest defines a private static find(View, String). It returns the view if it is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test's menu-click helper uses it on the popup content. The same body appears in the analyzer, creative tools, user home, roles, timeline and draft tests, and in MapTestSupport. Several of those also duplicate a latestPopup() wrapper around the shadow application's latest popup window. Since AppTestSupport already holds shared helpers such as loginNewUser and waitFor, I'll move find there.

Each test class then drops its local copy and statically imports AppTestSupport.find. The classes that also duplicate latestPopup() import that too. Call sites keep the same name and signature, so nothing else in this class needs to change. The shared version must behave exactly as the local one did: exact string equality, depth-first order, first hit wins, null when nothing matches. Callers assert non-null and click, and no new test is needed. Imports of ViewGroup and TextView that only served the old helper probably become unused and should be checked.